In the case detail dialog, a section's right-hand button shows only when the last row of that section has the value "未确认". When an earlier row is unconfirmed and the last row is not, the button stays hidden. For a closingCase task with booleanFlag set, the button should appear whenever any row in the section is "未确认", so the user can act on it.

Inside the loop over a section's rows, `bean.setShowRightBtn(...)` runs once per row. It evaluates the closingCase task key, `booleanFlag`, and whether that row's `getAjlx()` equals "未确认". Each call overwrites the one before, so the last row decides. An unconfirmed row earlier in the list has no lasting effect. The intent is "any row qualifies", not "the last row qualifies".

I'll keep a local boolean, declared just before the loop, and OR each row's condition into it. Then I'll pass that running value to `setShowRightBtn`. Once it is true it stays true. I considered setting the flag once after the loop, but keeping the per-row call leaves the existing structure intact, and the end state is the same. An empty section calls the setter zero times, as before, so the bean keeps whatever default it has. The comment above the call needs to be rewritten to match. A null data list still throws and is handled by the catch as before; that stays unchanged. A test should build a closingCase section with `booleanFlag` true where only the first row is "未确认" and check that the button shows. It should also check that no qualifying row, or a different task key, keeps the button hidden.